The data binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments to know that these mean visible, invisible and gone, and some of those comments are long. The visibility assignments should state their meaning directly, using the platform's named visibility values, so the binding logic can be read and checked without decoding numbers.

In SystemLogFragmentBinding, three ternaries set visibility with raw numbers. progressBarVisibility3 maps isGong to 0 or 8, and a comment above it explains that these mean View.VISIBLE and View.GONE. progressBarVisibility maps isGong2 to 0 or 4. uoLogVisibility maps isGong3 to 0 or 8. I'll replace each with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same branches. The values are identical, so behaviour does not change. The comment that only translates 0 and 8 is no longer needed, so I'll drop it. I'll keep the comment on the INVISIBLE bar because it explains a layout choice. I'll also check that View is imported in each file I touch.

I'm keeping the int fields and the dirtyFlags logic as they are. This is a readability sweep, not a restructuring. The sibling bindings get the same treatment: MultiRowBinding, TimelineItemBinding, CheckableItemBinding, the monitoring fragments and BandLedActivityBindingImpl. Some placeholder assignments such as isDetectedVisibility = 0 in else branches still need a look. A test only needs to confirm that visible, gone and invisible states still come out the same for true and false inputs.